The view binding classes in the home module, including the one for the recommend discount video call module item, depend on a local interface and lookup helper with unclear names (`p4.a_2`, `p4.b_2`). They also reach layout ids and layouts through an unusual `R$id` / `R$layout` spelling. This makes them hard to read and keeps them apart from standard Android tooling. These classes should use the standard AndroidX view binding types and the module's ordinary `R` class. Every binding must behave exactly as it does now when finding children and inflating.

This binding implements `a_2` and finds each child with `b_2.a(view, id)`. It looks for `rv`, `topLayout` and `tvButtonMore` in that order and stops at the first one that is missing, with `i` holding the id it last tried. `topLayout` is kept as a plain `View`. `inflate` rejects a null parent, inflates the item layout into that parent, and then binds the parent itself. That is why `rootView` is the parent rather than a view of its own. None of that logic is wrong. The problem is that the types it depends on are not recognisable, and the `R$id` / `R$layout` imports are an odd way to refer to resources. The usual form is `R.id` and `R.layout`, imported from the single `R` class.

I want to switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. That is a cleaner route than keeping `a_2` and only renaming it, because the AndroidX types are what the rest of the Android ecosystem expects. The other binding classes in this module need the same treatment: the user search activity, the video zone activity and the module sub-item. I need to confirm that `b_2.a` really does the same child-by-id search that `findChildViewById` does. I also need to make sure this class provides `getRoot()` with the signature `ViewBinding` requires. After every binding has moved over, the `p4` types may have no users left, which needs a look.

Behaviour has to stay identical. The lookup order, the casts, the null check on the parent, inflating into the parent and binding the parent should all be unchanged. A test should inflate the layout into a real parent and check that `rv`, `topLayout` and `tvButtonMore` are all non-null and that `rootView` is the parent. It should also call `inflate` with a null parent and expect a failure, and bind a view with `rv` missing to see that binding fails.